The generated provider classes implement a local Provider2 interface and call a local NullChecker, not the real Dagger runtime types. They should be standard Dagger factories, so the object graph works with the Dagger library and the placeholder types can go away.

LayoutInflaterProvider implements Provider2<LayoutInflater>, and its create method returns that same type. get() asks contextProvider for a fresh Context, calls module.getLayoutInflater with it, and passes the result to NullChecker.checkNotNull with the non-@Nullable @Provides message. The class refers to Provider without any import, so it probably resolves to a same-package placeholder. The sibling factories show the same pattern. I am moving this class to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am doing it that way, and not by keeping thin local shims, so that callers that expect real Dagger types can use the factories directly.

Behaviour stays the same. The Context is still fetched on every call, and the null message is unchanged. The other factories change alongside this one. In the network ones, the placeholder NetworkClient and AppSession types also become OkHttpClient and Gson. Any code that still names Provider2, NullChecker or the placeholder types needs a look. A test should pin down that get() throws with the exact message when the module returns null, and that create returns a Factory.